The crop editor's state type only describes the crop: turns, flip, rotation, the crop rect, the aspect preset and the rect a rotation fit was taken from. Markup drawn on the image and tone edits have to be tracked somewhere else. The editor should have one state value for the whole edit, covering geometry, markup and tone, so that "is this image modified?" has one answer. The crop drag and pinch gesture should keep working on that shared state and leave markup and tone exactly as they were.

Right now the gesture continuation that handles crop dragging and pinching keeps `startState` and `currentState` typed as `CropState`, both as fields and as locals inside the resumable loop. At the start of a gesture it reads the state by casting `progressCallback.invoke()` to `CropState`. During the gesture it makes new states with `CropState.copyDefault`, using either the start state or the current state as the source, replacing only the crop rect and defaulting the rest through a bit mask. The two masks are 1015 and 951. `OffsetPredicate` also holds a `CropState`, and it checks whether a shifted crop rect still fits the rotated image.

The need comes from the state type itself. It only knows about geometry, while the editor also keeps markup and tone edits. I'm introducing `EditParams` as a data class holding quarter turns, flip, rotation, the normalized crop rect, the aspect preset and its inversion, `baseRect`, a list of `Markup` annotations and a `ToneSettings` tone mode. Each field has a default, so the no-argument value is an unedited image. It also gets `isModified()`, which compares a copy with `baseRect` cleared against `EditParams()`. A rotation fit alone therefore doesn't count as an edit, while any markup or tone change does.

I could keep `CropState` and put a wrapper around it for markup and tone. Every crop gesture would then have to unwrap the inner value and wrap the result again, and the modified check would be split across two types. A single flat data class keeps `copy` semantics in one place. That matters here because this continuation must change only `cropRect` and must carry annotations and tone over untouched from whichever state it copies. So in this file the change is a type swap. Both field declarations, both locals, the cast of the callback result, and every `copyDefault` call switch to `EditParams`. I keep the argument lists and masks exactly as they are, so the crop behaviour stays identical.

One edge case is the first-pinch path, where a rect that doesn't fit is replaced by `CropMath.findMaxInscribedRect` and that event's zoom is dropped. It copies from `currentState`, while the drag paths copy from `startState`. Both have to keep markup and tone from their source, not reset them. I also need to check that `copyDefault` for the new class lines up its positional slots and mask bits with the new fields, probably with the crop rect in the fourth slot. If the bits for the added fields were off, annotations could be silently reset to the empty list in the middle of a drag. The new `as EditParams` cast means the provider behind `progressCallback` has to supply the new type, or the gesture fails at the start.

Beyond this file, `OffsetPredicate.state` changes type the same way. Whatever builds the editor state, stores undo history or checks for unsaved edits needs a look, so that it constructs and reads `EditParams` and relies on `isModified()` rather than its own comparison. The fit checks in `CropMath` take the rect, ratio and `Dimensions`, not the state, so they probably don't need to change.

Tests should pin down a few things. After a corner drag, a locked-ratio drag and a pinch, starting from a state with annotations and a non-default tone, the result has the same annotations and tone and a different crop rect. A pinch that starts from a rect that doesn't fit is first replaced by the maximum inscribed rect. `isModified()` is false for a state that differs from the default only in `baseRect`, and true once any markup or tone edit is present.